The estimate detail screen reads its data into views whose binding names have nothing to do with their content. The serial number goes into `dateText`, the terms into `totalText`, the owner into `amountText`, the grand total into `noteText`, and the "no products" message into `extraText`. A comment in the code has to explain this mapping, and it is easy to write to the wrong view. The view ids in the layout should say what each view shows, and the fragment should refer to them by those names. What the user sees must not change.

The fragment fills in the estimate header, the footer total and the product section through a view binding. Its field names are generic and mostly misleading. `dateText` shows the serial number, and `titleText` shows the date. `totalText` shows the terms and conditions inside `actionLayout`. `summaryLayout` and `amountText` are the owner row. `noteText` carries the grand total built from `string_rounded_amount_with_currency`, and `extraText` is the placeholder when there are no products. The comment above the JSON branch lists this mapping only because the names do not carry it. That is the real problem: anyone editing this code has to consult the comment or the layout to know which view is which.

The fix is to rename the ids in the estimate detail layout so the generated binding fields say what they hold. The serial number becomes `estimateDetailNumber` and the terms become `estimateDetailTncTextview`. The owner row and its text become `estimateDetailOwnerLayout` and `estimateDetailOwnerName`, the total becomes `estimateDetailTotalAmount`, and the no-products text becomes `productNotAvailableTextview`. I leave `titleText`, `subtitleText`, `actionLayout`, `bodyLayout`, `itemList` and `footerLayout` alone for now. I shrink the comment to the one mapping that is still not obvious, that `titleText` holds the date.

I could keep the ids and just improve the comment, or keep local aliases for the views. Both leave the misleading names in the binding, and a comment can go stale. The same kind of rename is being made in other screens, such as the activity report, the confirm product adapter and the outstanding adapter. So here I go with view ids that describe their content, rather than re-commenting generic ones.

Behaviour must not move. Both loading paths, the one from an `estimate` JSON extra and the one from the content provider cursor, must write to the renamed views exactly as before. "Not Synced" shows when `columnName` is `_estimate_id`, and otherwise "#" plus the serial. The terms view is filled only when the terms are non-empty, and `actionLayout` toggles as before. The owner row becomes visible only under the same conditions. In the JSON path that needs `showOwnerName` and a non-empty name. In the cursor path the owner name must be non-empty, with the bracketed code prefix when the code is not null. The visibility flip between `bodyLayout` and the no-products text stays tied to whether products exist.

The layout XML has to change together with this code, or the binding will not compile. Other layouts may reuse the old generic ids through includes or shared row layouts. A rename in one XML file should not break them, but that still needs a look. Styles, tests or other code that find these views by `R.id` would also need updating, so I should search for the old ids. If the layout is shared with another screen, its users need the same rename.

A test should open the detail screen through both the JSON and the cursor paths and check each value lands in the right view. That means the serial or "Not Synced", the date, the underlined estimate name, and the terms with `actionLayout` visible or gone. It also means the owner row with and without a code, and the formatted total. A second case with an empty product list should show the no-products text and hide `bodyLayout`.